In the order confirmation screen, the list that feeds the first column of the delivery-time picker is named as if it held provinces. It actually holds day choices such as "今天". The misleading name makes the picker setup hard to follow. It should be named for what it holds, with no change in behaviour.

The first-level list in AffirmOrderActivity is called `provinces`. It holds `ProvinceBean` entries. In `initTimePicker` it gets a single "今天" entry and is passed with `timeSlots` to `timePicker.setPicker`. Anyone reading it expects geography, but it holds days. The second-level list is already named `timeSlots`, so the two names don't match. I'll rename the field to `dayOptions` to pair with `timeSlots`.

I'm leaving the `ProvinceBean` type alone. Renaming it would reach into other files and possibly the picker library's expectations, which is more than this cleanup needs. Since the field is private, the only places to update should be its declaration, the add in `initTimePicker`, and the `setPicker` call. I still need to search the class for other uses, such as inside the select listener, before relying on that. Nothing about the behaviour changes, so a test would only need to confirm the picker still shows "今天" in the first column with the same time slots under it.